AddSpecialtiesFragment still reads the adapter's selected specialties through a getter-style call. The adapter is being reshaped to expose that selection as a property, so the fragment no longer compiles against it. It needs to work again, with the same back-press result and search filtering as before.

Today the fragment calls adapter.getSpecialtySelected() in three places. The first is the back-press callback, which turns each selected MSpecialty into an MScheduleItem from specialtyId and specialty. The other two are in the search filter, which drops already-selected items from the matches and then puts the selected ones first, followed by the unselected matches. The adapter now exposes the same selection as a specialtySelected property. This looks like part of a broader move to property access, like adapterSelected.data in AddProvidersFragment and viewModel.language in MDoctorDetailFragment. So I switch every call site to the property. Keeping the getter name on the adapter would fight that direction.

The behaviour must not change. Selected items still lead the list even when they don't match the query, and the contains check still depends on MSpecialty equality. It is probably worth checking that the property returns a live or copied list the same way the getter did. A test should confirm that selections {A, B} with matches {B, C} still give A, B, C, and that back-press yields one MScheduleItem per selection.